The framebuffer blit in the Iris helper mixin is supposed to restore the previously bound read and draw framebuffers once it finishes. It currently restores the wrong values, so GL state is corrupted after a blit. The previous bindings need to be saved and restored correctly.

The code saves the current read and draw framebuffers with glGetInteger, then binds `from.frameBufferId` for reading and `to.frameBufferId` for drawing. Per the comment, it restores the saved bindings in a finally block. The save is broken because it queries GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER. Those enums are bind targets, not state queries. Passing them to glGetInteger probably raises GL_INVALID_ENUM and returns garbage or zero. The finally block then rebinds that value, so the caller's framebuffers are lost, which defeats the "same state afterwards" promise.

The fix is to query GL30.GL_READ_FRAMEBUFFER_BINDING and GL30.GL_DRAW_FRAMEBUFFER_BINDING. These report the currently bound framebuffer object for each target. The bind calls and the restore logic stay as they are, because they correctly use the target enums. A test should bind two distinct non-zero framebuffers for read and draw, run the blit, and check that both bindings match afterwards. It should also check that glGetError reports nothing, including on the path where the blit throws.